On a wind direction view whose content area is not square, taps in the bottom-right quadrant can toggle the wrong direction: E where SE is meant, or S where SE is meant. The choice among E, SE and S should follow where the tap lands, whatever the view's aspect ratio.

In the bottom-right branch, the code first uses the diagonal from the centre to the bottom-right corner to decide which side the tap falls on. It then compares cross-product magnitudes to choose between E and SE, or between S and SE. The term meant to be the corner line's horizontal extent is written as contentHeight - centerX, which mixes the two axes. It only equals dx (contentWidth - centerX) when contentHeight equals contentWidth. In a wide or tall view the reference line is skewed, so the boundaries to SE shift. The existing comment already calls this out.

The fix is to use the dx that is already computed in that branch, in both the E/SE and the S/SE comparisons. That avoids recomputing the extent another way and probably brings this branch in line with the top-right quadrant's test, which I should check to confirm. dy is probably contentHeight - centerY, and I need to confirm that too so both axes are consistent. For a square view the result is unchanged. A test should tap near the E/SE and S/SE boundaries in a clearly non-square view and check which direction is selected, and also confirm that results for a square view stay the same.